When the verify-ticket screen opens for a game id that has no matching lobby game, the activity calls finish() but keeps running setup with a null lobby game. The code that follows can then fail on the missing value. The screen should simply close with no further setup when the lobby game cannot be found.

In handleIntent, after lobbyGame is looked up with guiFormat.getLobbyGameByGameId(lobbySelectedGameId), a null result leads to finish(). But finish() only marks the activity to close; execution carries on. The rules and theming lookups are keyed on the lobby game's own id, so running on with a null lobbyGame probably fails. Back in onCreate, handleIntent returns and the analytics call and the rest of setup still run. I return from handleIntent right after that finish(). Then in onCreate, after handleIntent, I check lobbyGame and return early if it is null, because returning from the helper alone does not stop the caller.

The draft-coupon and rules finish() calls keep their fall-through behaviour. I am narrowing this fix to the lobby case, so I update the handleIntent doc comment to say only those two still continue and a missing lobby game returns at once. The onCreate guard keys only on lobbyGame, so the other finish() paths still fall through as before. A test should start the activity with an unknown game id and check that it finishes without throwing and that the views are never set up.